The secure entry view model still leans on helper classes from oddly named packages: a ByteString type and a small hex-digit utility whose names say nothing about what they are. The protobuf message classes it builds, such as PBRetPayload, now use the standard protobuf-lite types, so the view model no longer lines up with them. I want it to build the payload with the standard ByteString, decode hex and base64 with plain Kotlin, and match the current bitmap-generation API. Its behaviour should stay the same, so the barcode screen keeps working and the code is readable.

Right now the view model imports ByteString from a package named ms and a hex helper, jg_2, from a package named am. Where those come from is unclear. Both secure-token paths wrap the base64-decoded token with ByteString.copyFrom and hand it to PBRetPayload.newBuilder().setSecureToken. PBRetPayload now takes com.google.protobuf.ByteString, so the old import no longer fits. I'm switching to the protobuf ByteString rather than converting between the two types, because no conversion layer is needed. The hex-to-bytes loop uses jg_2.b for each nibble. Kotlin's digitToInt(16) does the same job with a documented contract. It accepts upper- and lower-case digits, but also other Unicode digits and fullwidth Latin letters, and throws on anything else. I should confirm that matches what callers feed in.

The bitmap call has to follow the current generator signature. It probably takes imageFlipped now instead of mirrorImage, so I'll update the named argument and check the generator to be sure. The existing comment about imageFlipped toggling on each Pdf417 frame still describes the flow, and I leave that logic alone. I'm also tightening State.bitmap to Pair<BarcodeType, Bitmap>?, so a present pair always holds a real bitmap and only the outer null means "nothing yet". Anything that builds that pair from a nullable result needs a look. The decode calls move to an extension form, token.fromBase64(). I still need to confirm that extension exists and gives the same bytes.

Tests should cover a few things. A known base64 token should come out as the same bytes in getSecureToken() on both payload paths. The hex decoder should give correct bytes for mixed-case input. The State default should keep bitmap null until a barcode is generated.